On the user address screen, the selected address card appears to change size when the screen is paused and then resumed, for example after the user leaves and comes back. The card's width should stay the same across resume, so the layout does not jump or keep growing each time.

In UserAddress, the first child of the addrRelItem container is the selected address card. Its layout params are probably adjusted in a lifecycle callback that runs again on resume, such as onResume or a focus handler, rather than only once. If that code scales or adds to the current width instead of setting a fixed value, every resume changes it again. The cause in UserAddress still needs a look, and the fix may belong there. The existing test only checks that "张三" and the masked phone number render after setup, so nothing covers a second pass through the lifecycle.

The first thing I want is a regression test in OldUserCentreTest that drives an ActivityController, waits for the address to render, and records the card's getLayoutParams().width. It then calls pause().resume() and asserts the width is unchanged. Comparing layout params, not the measured width, keeps the check free of Robolectric layout timing. That needs imports for ViewGroup and ActivityController.